The lazy initialisation of the shared static types list in the getTypes() methods of the *ImplLite classes is not thread-safe. Concurrent first calls can race, so an instance may see a partly built list or a duplicated type URI. Every caller should reliably get the one fully populated list.

Today getTypes() in ReplacementSetImplLite checks whether the static _types is null, builds a new ArrayList and adds the ReplacementSet type URI. Because the field is static and nothing guards it, two threads making the first call together can both see null and both assign. One thread may also get a reference before the add completes, and ArrayList gives no visibility guarantees. The comment already notes that all instances share this list, so any inconsistency affects every instance.

I'll wrap the null check, initialisation and return in a block synchronized on ReplacementSetImplLite.class. That lock matches the static scope of the field. Declaring _types volatile with double-checked locking would avoid taking the lock on every call, but it needs a second field change and is more error-prone. The body is cheap, so plain synchronization is fine. The same pattern applies to DirectiveImplLite, TrackerImplLite, QueryImplLite and the other Lite classes. The list is still handed out mutable and shared, which I leave as it is. A test should call getTypes() from many threads at once and assert that they all get the same instance, holding exactly one URI.